The codebase is retiring two utility classes: the service locator used for app-wide services such as features, tracker and account manager, and a highlight helper whose empty-text check serves as a general null-safe string test. SearchLogHelper still calls both, so it blocks the move. It should switch to the replacements without any change in behaviour.

SearchLogHelper uses both old classes. It skips notes whose GUID is empty via HighlightUtils.isEmptyText before putting the GUID into contextBytesMap. It also asks AppServiceLocator.features() whether debug logging is on before calling logSearchRecord. The empty-text check never had anything to do with highlighting; it is simply a null-safe string test living in the wrong class. The other call sites across the codebase are moving to AppComponents and NullSafeStrings at the same time, so I am moving this file along with them rather than leaving a shim in place.

This is a rename of the call targets only. The check still treats null and empty GUIDs the same way, and the debug-logging branch keeps its condition. If the imports in this file name the old classes, they need to change too. Nothing here warrants a new test. The existing tests should still show that notes with empty GUIDs are skipped and that logSearchRecord runs only when debug logging is enabled.